The video holder in Server_Detail_Video_Adapter talks to the video player config and the image loader through short, unclear names: c_2, c_2.b_2, j, e_2, and bare a() and b() calls. Nobody can tell what the code does without tracing it. RecyclerView also comes from the old support package while the project is moving to androidx. I want this holder to use the libraries' real, readable API names and the androidx RecyclerView, with no change in behaviour. Playback should still loop, and the thumbnail should still show white while it loads and if it fails.

Today the holder builds a player configuration with `new c_2.b_2()`, calls `a()` on the builder and then `b()` to get the config. It gets a request manager `j` from `b.e.a.c_2.e(context)` and gives it default options from `new e_2().b(white).a(white)`. It then loads `title` into `controller.getThumb()` through two chained `a(...)` calls. The comments tell me what these calls mean: white shows during loading and on failure, and `title` is the thumbnail source. The `a()` on the player builder is the looping switch. These names give a reader nothing to go on, and the other adapters and activities are getting the same cleanup, so this file should match them.

I will map each call to its named equivalent without changing what it does. `c_2` becomes `PlayerConfig` with `PlayerConfig.Builder`, `setLooping()` and `build()`. `j` becomes Glide's `RequestManager`, obtained with `Glide.with(itemView.getContext())`. The options become `RequestOptions().placeholder(white).error(white)` applied with `applyDefaultRequestOptions`, and the load becomes `load(title).into(controller.getThumb())`. The order of the two colour calls matters: `b` is the placeholder and `a` is the error drawable. I keep default options on the manager instead of moving them onto a per-request `apply`, so the behaviour stays exactly as it is.

The RecyclerView import moves to androidx. `android.support.annotation.NonNull` stays as it is for now, and whether it should also move needs a look against the build setup. The other files touched in this pass need the same treatment. A check should confirm three things: the thumbnail appears for a valid `title`, white shows for a bad one, and the video loops when it ends.